DataStoreHolder still takes XmlElement in its constructor, its parse factory and its readCategory override. The other EffectNode parsers are moving to XmlNode with ValueHolder2. This class needs to match so that it overrides and compiles against the shared base, and the a:ds handling keeps working.

DataStoreHolder builds itself from an XmlElement. The private constructor passes it to super, parse creates the instance and calls parseContent(ctx), and readCategory casts the incoming node to XmlTag. It handles a:ds and sends every other tag to the superclass. The parsers beside it (EffectContainer, EffectList, ExtensionList3, StringCache, ManualLayout) are switching their signatures from XmlElement to XmlNode. That suggests EffectNode's readCategory now takes XmlNode, and once it does, this @Override would no longer match. The fix is to change the parameter type in all three places and leave the bodies alone.

I keep the explicit XmlTag cast rather than reworking it, because EffectContainer uses the same pattern. Whether every node passed in is really an XmlTag still needs a look. If one is not, the cast would fail at runtime. Callers that pass an XmlElement should still work, probably because it is a subtype of XmlNode, but I need to confirm that. A test should parse a fragment containing a:ds plus an unrelated tag. It should check that the first is read here and the second reaches super.readCategory.